The timephased data collector no longer builds against the current timephased-data API. Its calls still use the old method names and pass plain ints where the record now expects narrower values. Because of this, summing timephased values and creating the per-period placeholder records (the 0.0 and empty-string ones) fail to compile, and resource and task timephased output cannot be produced. The collector should work with the current API and behave exactly as before: the same sums, the same placeholder records with unit 4, the same whole-second bounds and the same value formatting.

Right now the collector totals a day's values by feeding each item's getValueAsTimeUnits() into ValueAccumulator.add. It adds placeholder records through the TimephasedData constructor, passing a literal 4 for the unit and an int for the data type. Its two factory helpers call setStartInternal, setFinishInternal, setTimephasedDataType(int), setUnit(int) and DurationFormat.formatIsoDuration. The record API those calls target has moved on. Values are now read with getValueRaw, bounds are set with setStartRaw and setFinishRaw, unit and type are byte-typed, and the ISO formatter is called formatIso. Related code is being realigned in the same sweep, for example the builder's switch to ProjectDates.later. So this is a compile and API fix, not a change in logic.

The least invasive fix is to keep the collector's own signatures as they are. The helpers still take int unit and int timephasedType, and I narrow with (byte) only at the point of the call. I could widen the TimephasedData setters back to int instead. But other callers probably already rely on the byte form, and the record stores a byte anyway, so casting at the edge is cleaner. The literal 4 becomes (byte) 4 at every placeholder site.

The type argument needs care at each site. In the numeric placeholder paths, timephasedDataType and fieldBasedTimephasedDataType need an explicit cast. In the empty-string paths, workType and fieldBasedTimephasedDataType go through unchanged. That suggests the string-valued constructor overload, or the local variable types in those methods, already accept them, so I will compile-check each one rather than cast blindly. Every narrowing is only safe if the type codes fit in a byte. The unit 4 clearly does, and the data-type codes probably do too, but I want to confirm the callers never pass anything larger.

The main semantic risk is the summation. getValueRaw has to give ValueAccumulator.add the same quantity that getValueAsTimeUnits gave. If one returns a converted value and the other a stored raw form, the day totals change, and so does the summ < Double.MIN_VALUE test that decides whether a zero record is added. I need to check what getValueRaw returns before relying on it. The same goes for formatIso: it must produce the same ISO duration string that formatIsoDuration produced, or serialized output changes.

Several behaviours must stay exactly as they are. Start and finish are rebuilt from year, month, day, hour, minute and second, so sub-second parts are still dropped. The numeric helper still formats with CultureInfo.getInvariantCulture(), so the decimal separator does not follow the locale. A zero or negative period total still adds exactly one 0.0 record, and on the task path an all-zero accumulator still adds one empty-string record alongside the child records. Each period still starts where the previous one ended.

Tests should pin down that a resource and a task with known timephased items give the same per-period sums as before. They should check that a period with a non-positive total gets one 0.0 record with unit 4 and the expected type, and that the empty-string placeholder appears when the task total is ZERO. They should confirm that bounds passed in with milliseconds come back truncated to whole seconds, that the duration value is the expected ISO string, and that the numeric value uses a dot separator even under a comma-decimal default locale.